Every registration, OTP and submit request replaces the app-wide default HTTPS socket factory with a freshly built TLS context. That context only repeats the platform defaults, and it changes process-wide state on every call, which can affect unrelated connections. Requests should use the standard default without resetting it.

In the registration request path, right after building the URL, the code creates an SSLContext for "TLS", initialises it with null key managers, null trust managers and a new SecureRandom, and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. With null managers the context uses the platform defaults, so it adds nothing over what HttpsURLConnection already does. Because the setter is static, though, every request rewrites global state that any other HTTPS client in the process relies on. Any exception is only printed.

FragmentOpeningOTP and FragmentOpeningSubmitRegistration have the same block, so I'm dropping it from all three and removing the now-unused SSLContext and SecureRandom imports. I'm not moving it into a shared helper or a one-time setup step, because the platform default already does the same job. The rest of each connection setup stays as it is. I still need to check whether any other part of the project calls setDefaultSSLSocketFactory. A test should confirm that HttpsURLConnection.getDefaultSSLSocketFactory returns the same object before and after each request, and that requests still connect.